The short-video screen is built against a player-state abstraction and its pause/resume listener, while the video view it actually holds works with its own listener type and callback names. The screen's pause and resume handling should hook directly into that view's listener, so the progress loop, the data-usage tip and the pause overlay stay in step with real playback and the fragment builds cleanly.

Right now getVideoView in ShortVideoFragment is declared to return PlayerVideoState, and the fragment registers a PlayerVideoState.PauseResumeListener whose callbacks are onVideoPause and onVideoResume. The field it returns, videoView, is probably an NEVideoView, which has its own PauseResumeListener with onPause and onResume. Because of this mismatch, the handlers that remove progressRunnable, call hideTrafficTip and toggle pauseBigView are probably either rejected by the compiler or never called by the view. I'll narrow the return type of getVideoView to NEVideoView and implement NEVideoView.PauseResumeListener, renaming the overrides to match. Then the PlayerVideoState import has no use left, so it goes. I'm choosing this over adding an adapter between the two interfaces, since the fragment only ever holds this one view type.

The bodies of both callbacks stay the same, including the step that removes the callback before posting so resume never starts a second progress loop. Narrowing the return type only compiles if the getVideoView declared in BasePlayerFragment accepts NEVideoView, so I still need to check that, and also check other callers of getVideoView. A test should pause and resume the view and confirm that each callback runs once and that exactly one progress loop is running afterwards.